The full-screen game web activity handles back presses and system-bar styling through in-project helper classes. Some have unclear names, such as `sj1`, and the SDK-level branching over the bar controllers is copied into other activities too. This makes the screen hard to read and easy to get wrong when Android versions change. It should use the standard AndroidX back-press and window-insets APIs directly. Edge-to-edge layout, transparent status bar, light or dark bar icons, and WebView back navigation must all behave exactly as they do now.

Today `configureSystemBars` first calls `sj1.I(getWindow(), false)`. The comment next to it says this lets the layout draw under the system bars. It then sets a transparent status bar and wraps the decor view in a `DecorViewHolder`. After that it picks a controller by hand from `Build.VERSION.SDK_INT`: `Api35SystemBarsController` at 35 or above, `Api30SystemBarsController` at 30 or above, `Api26SystemBarsController` at 26 or above, and `LegacySystemBarsController` below that. All of them sit behind `InsetsControllerBase`. The chosen controller then gets `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`, both with `isDarkStatusIcon`. The back handling uses a `BackPressCallback(true)` subclass. A static `getWebBackCallback` hands that callback out under the same type.

The trouble is that these helpers copy what AndroidX already ships. `WindowInsetsControllerCompat` picks its own implementation per API level internally. `WindowCompat.setDecorFitsSystemWindows` is the readable name for the edge-to-edge call. `OnBackPressedCallback` is the callback type the dispatcher expects. Keeping private copies means the version branching is spread across several activities, and each copy has to be updated separately.

I could keep the helper hierarchy and just give the classes better names. That would still leave the hand-written SDK dispatch in every caller. So I am replacing the whole block with one `new WindowInsetsControllerCompat(window, window.getDecorView())`. The two appearance calls keep the same arguments, so the bar icons come out as they do today. I am swapping `BackPressCallback` for `OnBackPressedCallback` in the field, in the anonymous subclass in `initEvent`, and in the return type of `getWebBackCallback`. The constructor argument `true` and the body of `handleOnBackPressed` stay as they are.

The accessor's return type changes, so every caller of `getWebBackCallback` needs a look to confirm it compiles against the new type. I also need to check where the callback is registered with the dispatcher. If that goes through the old short method, it should become `addCallback`, the way the other activities do it. Once the branching is gone, `Build` may no longer be used in this file, and if so its import should go. The same migration is underway in `MediaPreviewActivity`, `MyWebPage`, `ChooseFileActivity` and `ChooseFolderActivity`. I want this file to follow their pattern so that none of the helpers end up with leftover callers. The surrounding try/catch stays, so a failure here is still only logged.

A test should run the activity on one device from each old branch: below 26, 26 to 29, 30 to 34, and 35 or above. On each it should check that content draws behind the status bar, that the status bar is transparent, and that the icon appearance follows `isDarkStatusIcon` in both states. It should also check that a back press while the WebView has history navigates within the page instead of finishing the activity. Finally, `getWebBackCallback` should return the same instance that was registered.